The source manager class has small readability clutter. It writes the reset value to the sd/usb reset file through a throwaway local variable in two places. The top-activity lookup stores the package name in a local only to return it. Both handlers spell out the fully qualified android.os.Message type in handleMessage. This is cleanup only: the class should read more simply, and the behavior and log output must stay exactly the same.

The two blocks that reset sd_usb_reset each open a FileOutputStream, put "2000" into a local String b, and then write b.getBytes(). Writing "2000".getBytes() directly does the same thing. The try/catch around the write and the "reset file sd_usb_reset success" log line stay as they are. The top-package helper has the same pattern. It reads info.topActivity.getPackageName() into packageName and returns it on the next line, so I can return the call directly. The surrounding try/catch still returns "" on any exception, including an empty task list or a null topActivity.

In mArmVolumeStateHandler and mHandler, handleMessage declares its parameter as android.os.Message. Shortening it to Message only compiles if android.os.Message is imported and no other Message type is imported into the file. I need to check the imports and add the import if it is missing. The anonymous Handler subclasses still override handleMessage(Message) with the same signature, so dispatch does not change. Nothing here changes runtime behavior. Any existing tests of the reset-file contents ("2000") or of the returned top package name should pass unchanged, and compiling confirms the Message type resolves.